The live controller view is hard to read and maintain. Its child-view lookups and its channel-logo loading go through helpers with unclear names such as `b5.d_2.i`, `k2.a_2.a` and `u2.g_2.a_2`, whose fields and methods are single letters. Nobody can tell what `c`, `e`, `d` or `a` mean without digging. I want this view to use the standard view-binding lookup and Coil image-loading APIs by their real names, as the backdrop view already does. Behaviour must not change: paused and playing lookups stay scoped to their own layouts, and the logo still loads asynchronously at 150 by 150.

Today `LiveControllerView` builds its binding by hand. It inflates the layout and walks a deep chain of null checks. Every lookup goes through `b5.d_2.i(parent, id)`. A `missingId` tracker holds the id being looked up at each step, and the paused and playing sub-layouts have their own trackers (`pausedMissingId`, `playingMissingId`), so a failure can name the first view not found. The logo setter gets a loader from `k2.a_2.a(context)` and builds a request with `new u2.g_2.a_2(context)`. It sets the URL through field `c`, the target through `e(imageView)` and the size through `d(150, 150)`, then hands `a()` to `imageLoader.a(...)`. From how they are used, these are almost certainly a find-child-by-id helper, Coil's `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target`, `size`, `build` and `enqueue`. Before swapping them I still need to confirm that `b5.d_2.i` returns null rather than throwing when an id is absent, and that `a` on the loader enqueues rather than executing synchronously.

The problem is readability, not a defect. The names tell a reader nothing. The neighbouring `BackdropView` already uses `coil.Coil.imageLoader` and is being moved onto `ImageRequest.Builder`, `CrossfadeTransition` and Kotlin's `Lazy`/`Function0`, so this view should follow. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup and use the Coil names for the logo request.

I'm keeping the nested structure and the missing-id trackers rather than collapsing everything into a `bind(View)` that calls `findViewById` directly, the way `FragmentMainBinding` does. That pattern gives no report of which view is missing, and it would tempt me to look everything up from the root. Here, scoping matters: `program_progress`, `txt_program_title` and `txt_program_start_time` exist in both the paused and playing layouts, and `guideline1` is reused inside the playing layout. The paused `program_progress` is an `AppCompatSeekBar` and the playing one is a `ProgressBar`. If a lookup escaped its sub-root, the wrong view would be found, or a cast would fail. `findChildViewById` searches only the descendants of the view passed in, so passing `pausedView` and `playingView` exactly as now keeps the two sets distinct. The binding constructors keep their argument order: `LiveControllerBinding`, `LiveControllerPausedBinding` and `LiveControllerPlayingBinding` in the `databinding` package.

For the logo, the request must stay asynchronous, so it has to be `enqueue` and not `execute`. The 150 by 150 size keeps the full image from being decoded. The data is the same string, and the target is the playing layout's image view. The paused layout has no logo, and that stays true.

Beyond this file, the project has to have the viewbinding and Coil artifacts on the classpath. That probably holds already, since `BackdropView` imports `coil.ImageLoader`, but I want to check the build configuration. Any other users of the old helpers are worth a look too, though they are not required for this view.

A test should inflate the controller and assert two things. First, the paused and playing bindings hold different `program_progress` and `txt_program_title` instances, with the expected types. Second, removing one child id makes construction fail, naming that id. For the logo, a fake `ImageLoader` should record one enqueued request whose data is the URL, whose target is `imgChannelLogo` and whose size is 150 by 150.